The book repository's method names are verbose and inconsistent: `getBookCount`, `updateBook`, `deleteBook`, `findByContentId`. Callers should be able to use short, uniform names (`count`, `update`, `remove`, and so on), so the data-access API reads consistently across the app. Behaviour, including the 150-book limit, must stay exactly the same.

In `BookActionTask`, the repository is called through `getBookCount()` in two places that compare the total against 150: once before syncing starts, and again inside the per-id loop, where a new book is dropped from the list once the cap is reached. After applying a parsed id to a book, `activity.bookRepository.updateBook(book)` persists it. The repository API is being renamed to shorter verbs, so these call sites switch to `count()` and `update(book)`. The arguments, the `>= 150` comparisons and the control flow stay as they are. This is a pure rename, not an opportunity to change semantics.

The rename touches other callers too: the bookshelf async task, the viewpager activity, the service worker and the list activities. All of them have to compile against the new names. Any caller I miss breaks the build, so a compile-clean project is the main check. One spot needs a closer look. In `BookListActivity`, a former `deleteBook(book, this)` call now becomes `attach`, and I should confirm that this is meant to keep the delete semantics. A test should verify that the cap still blocks adding a book at 150 and that updates still persist.